The project doesn't compile. Call sites in DeviceRepository pass argument names such as authorize, deAuthorize and newApiToken, which don't match the parameters UserPreferencesRepository now declares. Other repositories disagree with each other in the same way. The calls need to agree so the app builds, without changing what gets stored.

DeviceRepository calls updateUserAuthorization with authorize = false and deAuthorize = true. It also calls updateCurrentApiToken and updateCurrentPasswordRecoveryApiToken with newApiToken. These don't match the parameter names the preferences repository declares, which are isAuthorizationUser, isChangeProfileBackground and apiToken. The other callers have drifted too, with registered/clearProfile in AuthInterceptor and isUserAuthorized/isAutoLogout in LogoutRepository. So the problem is naming, not behaviour.

I'll keep the named arguments and rename them rather than switching to positional calls, because two adjacent booleans are easy to swap. The values must map exactly. In the device-token path, authorization stays false and the profile-background flag stays true. The recovery path keeps writing only the recovery token. The order also stays as it is: flags first, then the token, then Success. I still need to check every other caller of these methods. A compile of the whole module settles it. A test could check that a successful getDevice leaves the stored token equal to deviceInfo.apiToken before Success is emitted.